The certification screen (M10_I08_Certification) shows its labels but leaves the visit details blank. The patient name, visit date, session, department, doctor, amount paid and medicine pickup number never appear. Users need to see them to confirm the visit they are certifying.

In onCreate the activity looks up txtName, txtDate, txtNoon, txtDiv, txtDoctor, txtSum and txtMedicineNo with findViewById, and then moves on to wiring btnBack. Nothing ever calls setText on those views, so whatever values the screen holds in Name, opdDate, opdTimeName, deptName, doctorName, payAmt and receiveMedicineNo never reach the layout. The fix is to set each view's text right after the lookups. That is the first point where every view reference exists, and it comes before any click handling. Binding here is simpler than waiting for a later callback, and it matches the plain one-shot way this code sets up the views.

One thing still needs a look: those fields have to be filled before this point, probably from the launching intent. If any is null, setText just shows an empty string. payAmt has to be a String or CharSequence. If it is an int, setText would read it as a resource id and crash, so I should confirm its type. A test should launch the screen with known values and check that each TextView shows the matching text.